The mock home installation ships only one device of each type, so groups cannot be tried out in mock mode without extra setup. The mock installation should include two installed bulbs, plugs and shutters, so that each of these types can be grouped out of the box. The group tests need to follow that new starting point.

In the edit activity test, selectingDevicesReturnsTheirKeys calls addSecondPlug before it opens GroupDetailsEditSelectDevicesActivity with plug1 already chosen. The helper exists only because the mock home used to have a single plug. Now that the mock installation holds two plugs, that call is redundant. The helper itself is going away: GroupsTestSupport turns it into uninstallSecondPlug, which sets plug2 back to NOT_INSTALLED_YET for the one test that needs fewer plugs. So I drop the call and its import here, and the test relies on loadMockHome alone.

The test's expectations should not need to move, since plug2 is still installed by default. It is probably worth checking that its assertions don't depend on the name or state addSecondPlug used to give plug2 ("Prise du bureau", ON), in case the mock data differs. Elsewhere, the creation test flips its type-availability assertions, and the dashboard card lookups stop assuming a single plug.